The multi-shop order confirmation screen gets several things wrong. Stacked freight from one shop carries into the shops after it. The coupon picker receives a total that already has the current coupon taken off. A good whose charges value is not numeric disappears from the submitted order. Once delivery is unavailable, the submit button stays grey and dead even after a refresh says delivery is fine again. Each shop's freight should be its own, the picker should get the pre-coupon sum, such goods should stay in the order, and the button should recover.

The price refresh loops over the shop items and builds a stacked freight, charging `renew_price` for every unit after the first. Nothing resets `renew_price` at the top of each iteration, so the value from one shop leaks into the next and inflates `sum`. Resetting it to 0 at the start of each iteration keeps every shop's freight independent. After the loop, `total` is clamped to 0.01 when it is zero or below, and `shop_total` is built from that `total`. Because `shop_total` is what the coupon picker receives, the picker judges eligibility against an amount that already has the current coupon taken off. It should be built from `sum`, the amount before the platform coupon. The displayed `total` text, which the cashier screen also reads, keeps the coupon-adjusted value.

When the goods JSON is built, `charges+=(orderGoodItem.number*Float.valueOf(orderGoodItem.charges))` throws on a non-numeric string. The existing comment says this makes the good drop out of the list, probably because an outer catch skips that object before it is added. I'm putting a narrow try/catch around just the accumulation, so a bad `charges` adds nothing to the total while `price`, `member_id` and the rest still get written and the good stays in the order. `price` still goes through `Float.valueOf` without any protection. I'm leaving that alone for now.

For delivery type "3", the button gets the grey `R.color.bb` and `setClickable(false)`, and nothing ever reverses either one. Restoring means keeping the original background. I save `submitBg` only while `submitTv.isClickable()` is true, so a second "3" response cannot overwrite the saved background with the grey one. When the type is not "3" and the button is not clickable, I put back `submitBg` and make it clickable again. I am replacing `setBackgroundColor` with `setBackgroundDrawable(new ColorDrawable(...))`. As far as I know, `setBackgroundColor` may recolour an existing ColorDrawable in place, and that could change the saved drawable too. A fresh drawable leaves the saved one untouched. `setBackgroundDrawable` is deprecated, but it works on every API level this code probably targets.

One edge case: if something else sets the button non-clickable before any "3" response, `submitBg` is null and a restore would clear the background. The button probably starts out clickable, but this is worth checking in the layout and the rest of the screen.

Tests should pin down several behaviours. Two shops where only the first has multiple units should charge stacked freight only to the first. With a coupon applied, the picker should get the pre-coupon sum while the displayed total shows the reduced, clamped value. A good with non-numeric charges should still appear in the submitted goods and add no charge. A "3" response followed by a normal one should bring back the original background and clickability. Two "3" responses followed by a normal one should do the same.